The bridge handlers resolve their host Activity through the in-house IntentLauncher helper, which exists as two variants across packages with different method names. Screen-brightness reading should find its Activity through the same shared utility-library call the other handlers are moving to, so this helper can be retired.

GetScreenBrightnessAction currently calls IntentLauncher.getActivityByContext on the bridge source's context. It takes the window from the resulting Activity and reports its brightness. Per the comment, -1 means the window follows the system brightness, 0.0 to 1.0 is an override, and 0 comes back when there is no window. The problem is the helper, not the logic. IntentLauncher shows up under app.lib.util.android here and under app.base.android.util in the Kotlin handlers, where the method is activityOf. I am switching every caller to ActivityUtils.getActivityByContext from the blankj utilcode library rather than merging the two in-house copies. That library already supplies AppUtils and Utils elsewhere, so the project gains no new dependency.

The null-activity guard stays as it is. A null Activity still yields a null window, and so the 0 result. I should still check that ActivityUtils unwraps ContextWrapper chains the way the old helper did. The sibling brightness and keep-screen-on actions change the same way. A test should confirm that a ContextWrapper around an Activity returns that Activity's brightness, and that a plain application context returns 0.